The inventory management screen will not compile while the goods add/edit screen is left out of the build. It still opens that editor from both add buttons and from the edit action. I need the inventory screen, and the other goods screens that open the editor, to build and run without it. That way the listing and delete behaviour can be tested now, and the editor links can come back when it joins.

In InventoryManagementActivity, onViewClicked launches GoodsAddEditActivity for tv_add1 with "sphh" set to "1" and request code 1001. For tv_add2 it uses "2" and 1002. edit(position) also launches the editor with request code 1001, but passes an "itemId" extra taken from adapter.getItemStrId(position). Since GoodsAddEditActivity is excluded from the build, every one of these references breaks compilation. The same thing happens in GoodsManagementFragment and its import, in SearchResultActivity.edit, and in GoodsManagementActivity's add buttons. I could write a placeholder editor class, but that would put a fake screen into the app. I also could drop the code outright, but then nothing records what has to come back. So I'm commenting out each launch in place with a note saying it gets restored at merge. The switch cases keep their break and become no-ops. The edit methods become empty, except that SearchResultActivity still calls finish(). The request code handling in onActivityResult probably needs no change, since no result will arrive.

A test should check that the activity still builds and lists the shop's goods with their stock. It should also check that deleting goods that belong to another shop is refused with the "商品不存在" toast and leaves the list unchanged.